The VIP purchase page is being moved onto a new code-built layout (a container view with a nested content view), and the activity no longer lines up with it or with the reworked hint dialogs. The activity still uses the old callback parameter names for the monthly-pay hint dialog and the exit hint dialog, and the old name for the user-ID text view. The page should build again and behave as before: same confirm, agreement and back-exit flows, and the same ID display.

Today PayVipActivity opens the monthly auto-renew HintDialog from two places, passing `onRightListener` and `onAgreementClickListener`. Its confirm lambda selects `container.content.monthlyPay.selector` and then clicks `container.sure`, and its agreement lambda calls `showAgreement(it)`. On back press, a user without VIP gets the exit HintDialog with `onLeftListener` wired to `super.onBackPressed()`. The user card sets `container.content.id.text`. In the new ContentView the user-ID label is `idText`. The old name `id` probably clashed with View's own `id` property, which is likely why it was renamed. The dialogs have probably been reworked to take `sure` and `url` callbacks, and the activity has to follow both renames.

I only rename the call sites. Each lambda body stays exactly the same, so the flows do not change: confirming the monthly hint still selects the monthly option and triggers pay, the agreement link still opens `showAgreement`, and confirming the exit hint still leaves the page. The exit dialog's old `onLeftListener` maps to `sure`. I still need to check that the new exit dialog fires `sure` on the button that means "leave", not "stay"; if it doesn't, the back behaviour flips. The other fields I use (`monthlyPay.selector`, `day`, `point`, `name`, `avatar`, `vip`) should be checked against the new views. A test should pin down three things: confirming the monthly hint leaves `monthlyPay` selected and starts payment, confirming the exit dialog finishes the activity, and the ID label shows "ID:" followed by the user number.